The grid collage sticker activity is full of needless verbosity. It creates a throwaway local just to call one method on it, and one spot sets a boolean through an if/else that assigns true or false. There are also misspelled or vague names such as "inflator", "tempcolor" and single-letter "b"/"c". This makes a file people edit often harder to read and review. I want it tidied so it reads cleanly, without changing anything it does. Texture loading, seek bar syncing, bitmap capture, saving, category population, brush settings and dialogs must all behave exactly as before.

The activity has several small patterns that add lines without adding meaning. pickRandom builds a Random into a local r only to index the array once. The bitmap decode helper sets opts.inScaled through an if/else that assigns true when scale is true and false otherwise. saveBitmap and startApplyEffectTask create a task local and immediately call execute on it. The options dialog builds an AlertDialog local only to show it. captureGridBitmap uses b and c for the bitmap and canvas. populateCategories names its inflater "inflator", and the brush-stroke selection path holds the stroke color in "tempcolor".

None of this is a bug. It is a readability problem, and the goal is strictly behavior-preserving. So I want mechanical transformations whose equivalence is obvious. The if/else collapses to assigning scale directly to opts.inScaled, since the two branches only mirror the boolean. The single-use locals fold into chained calls: new Random().nextInt(values.length), new SaveImageTask(this, result).execute(), new ApplyEffectTask(this).execute(), builder.create().show(). Evaluation order stays the same in each case, because the object is constructed and then the one method is called, just as before.

In the texture callback I inline blockPadding into paddingSeekBar.setProgress(stickerView.getBlockPadding()). cornerAngle stays a local because it is used twice, once for the seek bar and once for stickerView.setCornerAngle, and inlining it would call getCornerAngle twice. The bitmap capture keeps its named result, renamed to bitmap, because it is returned after drawing. The canvas is only passed to draw, so it can be created inline. I could also make pickRandom reuse a shared Random field, but that would change instance creation semantics. It is a separate decision, so I leave the fresh-per-call Random as it is.

The renames are local. inflator becomes inflater inside populateCategories, and tempcolor becomes color inside the drawing-object branch. I need to check that no other local named color or inflater is already in scope in those methods, or the rename would not compile or would shadow something. The surrounding alpha, size and angle locals are fine as they are. The existing comments about zero-size views throwing in Bitmap.createBitmap, the 1000-plus-index category ids, and the brush settings carrying truncated size all still describe the code, so they stay unchanged.

Edge cases carry over unchanged. pickRandom still throws from nextInt(0) on an empty array, as its doc comment says. captureGridBitmap still requires a laid-out view. The category ids still come from 1000 + i. Nothing else in the project should need to change, because no signatures, fields or resources are touched. All edits are inside method bodies of this one class.

For tests, behavior is what should be pinned. pickRandom should return an element of the input array and throw on an empty one. Decoding with scale true and false should produce the same bitmaps as before. After a texture change, the padding and corner seek bars should still reflect the view's values. Selecting a brush stroke should still populate brushSettings with its color, opacity, truncated size and angle. Beyond that, a compile check and a quick manual pass through save, apply-effect and the options dialog is enough for a change this mechanical.